Three small helpers misbehave in battle setup and effect handling. The formation check compares the wrong stat columns, so it never matches a side's actual cell, and every match it finds lands in the same slot of the taken list. Removing an effect by level drops every matching entry when only one use should go. Removing the last element of a short array leaves the old value in place instead of clearing it. These cause wrong formation marks, tactics vanishing early, and stale values left at array ends.

In the formation-marking loop, each side's row of unitStats is compared against the first two values of each triple in formationTable, but the comparison reads columns 12 and 13. The pair that identifies a side's cell is in columns 18 and 19, so I switch to those. The loop also writes taken[i] = k / 3 without ever advancing i. Several matches across the three sides would overwrite one entry. I add an i++ after each write so every match gets its own slot. I still need to check that taken is sized for the worst-case number of matches, because i now grows inside this loop.

In updateEffect with action 1, the loop removes every entry whose first value equals baseLevel. Because it calls removeAt(c) and then increments c, it also skips the element that slides into position c. The intent is to consume a single use of a tactic. Breaking right after the first removal fixes both problems and keeps the loop simple. Action 0 and other actions stay as they are.

The static removeAt on short[] shifts the tail left and writes -1 into the last cell, but only when index is not the final one. Removing the last index leaves its value untouched. I move the -1 write outside the condition so every removal clears the final cell, and the length still never shrinks.

Tests should cover:
- two matching formations producing two distinct taken entries
- duplicate baseLevel entries losing only one per call
- removing the last index of an array leaving -1 there